The reservation screen and the log-off tip screen hold their state in a generic API client object. That type does not say what it does for these user-profile screens. The code would be easier to follow if the type named its role as the user "mine" data repository, with no change in behaviour.

Right now `UserMineReservationActivity` keeps a field `tabStates` built as `new ApiClient()`, and `UserMineLogoffTipActivity` keeps a field `lock` built the same way. The names `ApiClient`, `tabStates` and `lock` tell a reader little. These screens belong to the user "mine" area, so the class probably works as that area's data repository. I am renaming the type to `UserMineRepositoryImpl` and updating the import and the field type in each activity. I leave the field names alone for now so that every place that reads `tabStates` or `lock` keeps compiling, and that keeps the change small.

Other files probably still refer to `ApiClient`. I have to find every use and the class declaration itself and rename them together. Otherwise the build fails. Nothing should behave differently. A useful check is that both activities still build and reach the repository the way they did before: the reservation list loads, `cancelReservation` still works, and log-off still goes through.